The stack fragment that hosts the user-centre pages carries small bits of noise. It casts the first summary function to ConfigInfoBean even though the element type should already allow getUrl(), and it keeps that import only for the cast. It also stores the inflated view in a local variable just to return it. This is part of a wider tidy-up of redundant casts and misleading names. Behaviour must stay exactly the same.

When the summary-function list from ProcessDatasUtils is non-null and non-empty, StackFragment builds a WebCommonFragment with page type 104 and the first entry's URL. To do that it explicitly casts the element to ConfigInfoBean. Otherwise it passes an empty URL with the same type. The cast suggests the list is raw or loosely typed. I expect getSummaryFunctions() to already return ConfigInfoBean elements, which would make the cast and its import dead weight. Before dropping them I should confirm that declared return type, because with a raw list the call to getUrl() would not compile. In onCreateView, the local v adds nothing, so I can return the result of inflating efun_pd_fragment_stack directly.

None of this should change what runs. Both branches still use type 104, the empty-list fallback still passes "", and onCreateView still inflates the same layout with attachToRoot false. I am leaving the null/empty check alone. A test should check that a non-empty list opens the 104 page with the first entry's URL, that an empty or null list opens it with an empty URL, and that the stack layout is still inflated.